Several backend test classes each carry their own copies of the same helpers: stepping to the next started activity, laying out a RecyclerView row, seeding posts, walking the start path, and resetting Home's static filter. The copies drift apart and are tedious to maintain. These helpers should live in one shared place so every test uses the same behaviour.

In PostAdTest there is a private generic next(from, cls). It idles the main looper, asserts the class of the next started intent, and builds and sets up that activity. The row helper waits for the adapter count, then measures the list at 480 by 800, lays it out and takes the view holder's itemView directly. MyAdsTest has its own row(RecyclerView, position) that does the same layout but returns null when no holder exists. It also has its own next and seedPost. HomeFeedTest and SearchFilterTest repeat the splash, language, intro and Google-login walk, and each resets HomeFragment's static category fields.

I'll move these into BackendTestBase, or at least make them reachable from there. The base gets a row(RecyclerView, position) that PostAdTest's row delegates to after its wait, and a dashboardFromStart(email, id, token, …) that replaces the walk. PostAdTest's private next goes away, so any callers must now use the shared one, and I still need to check its signature matches. The shared row returns null for a missing holder instead of throwing, so a test asserting on a row should still fail clearly. The static filter reset probably belongs in a base @Before so that state from one test's Dashboard never leaks into another.